The Javadoc in ReferencedSeriesSet and Study says "series2" and "study2" where it should say "series" and "study". These stray words make the documentation confusing and look like typos. The comments should read naturally, with no change in behaviour.

The class comment on ReferencedSeriesSet says it keeps "at most one instance of each series2". The Javadoc for removeAllExcept says "series2" twice, once in its summary and once in the exceptSeriesInstanceUids parameter description. Study has the same problem in several places. The compareStudies parameter description says "study2", and the comments on removeSeries, getNextSeries, getPreviousSeries and getFirstSeries say "series2". The numeral adds nothing and does not match any identifier. Series, Study and seriesInstanceUid are the real names, so these are plain wording slips.

The fix is to replace each "series2" with "series" and each "study2" with "study" inside the comments only. Signatures, parameter names and logic stay as they are. I will search the project for other comments with these stray forms and fix them in the same pass, taking care not to touch real identifiers. No behaviour changes, so no new test is needed. A compile and a Javadoc build are enough to confirm nothing broke.